In the circuit editor, each placed piece attaches its vertex lines, but only the latest piece's lines are tracked. Undoing more than once leaves earlier pieces' lines attached, orphaned from their removed track pieces, and a later undo may act on lines already removed. Every undo should remove exactly the lines of the piece it takes away, however many pieces are undone in a row.

Right now lineasPistaCoche is a single GraphicsPistaVertices field. Placing a piece overwrites it with a new instance for that piece, and removePista calls remove(activity) on it. After one undo the field still points at the piece that was just removed. A second undo therefore calls remove on the same, already-detached lines, and the previous piece's lines stay in the scene with nothing left holding them. The comment even notes that only the latest piece's vertices are kept. The pieces themselves are already tracked in the pistas list, so the fix is to track the vertex lines the same way.

I'll turn lineasPistaCoche into an ArrayList of GraphicsPistaVertices. Each placed piece appends its entry, and removePista pops the last one and removes it. That keeps the lines aligned with pistas, since both grow and shrink in laying order. I considered keeping the vertices on the GraphicsPista itself, but a parallel list is the smallest change here. Any other place that reads lineasPistaCoche, for example code that clears the editor or uses the vertices to build the circuit, still needs a look, because the type changes. A test should place several pieces, undo them one at a time, and check that each piece's lines are detached along with it, leaving none behind once everything is undone.